The partner screen builds its invitation page address from a hard-coded host. Other screens use different hosts, so the invitation link can point to the wrong server. It should follow the app's single configured base address, as the other network calls do. Separately, the marquee should use the marquee library's own adapter.

Right now `toInvitation` in `CooperativePartnerActivity` concatenates a literal host and path prefix with `user/get_recommend_pic/` and the uid read at click time. `ContractActivity` and `MySignActivity` carry their own literals too, and they disagree on the host. The network layer resolves paths against the `base_url` string resource. I'll build the invitation URL from `getString(R.string.base_url)` plus `user/get_recommend_pic/` plus `LoginInfoUtils.getUid()`. That assumes `base_url` already ends with the path prefix the literal had and a trailing slash; I still need to check the resource.

Unlike the contract screen's field initializer, this runs in an activity method, so the Activity's own `getString` works without `App.getInstance()`. The uid stays read at click time, so it stays current. The marquee adapter moves from the local `MarqueeViewAdapter` to `XMarqueeViewAdapter` from the library already imported, so the import and the superclass change together. A test should check the intent's "url" extra equals base_url + "user/get_recommend_pic/" + uid.